The monthly/yearly paywall screen with the looping background video starts playback through an indirect posted action and a custom player wrapper. It is hard to tell what that code does or how the player is configured. It also reads its texts through an activity accessor that the sibling paywall screens no longer use.

I want this screen to set up its video the same readable way the other paywalls now do. The video should be silent, looping and without controls, and should play from the screen's raw video resource. The title, label and button texts should be read from the remote config accessor.

Today `onViewCreated` selects the annual card and then posts a `LayoutRetryAction` built with the arguments 3 and the fragment. The `disposable` field is typed as a custom `VideoPlayer`. Nothing in this class says what that action does with its numeric argument or how it configures playback. I can't tell from the fragment whether the video is muted, whether it loops, or which resource it loads. The other paywall fragments are moving away from the same kind of posted action and wrapper type, toward an `ExoPlayer` built directly in the fragment. This screen should follow suit so all of them read alike.

I'll keep the posting onto `playerView`, because the existing comment explains that it runs from the view's message queue after the callback returns. I'll post a method reference to a new `startPlayer` method instead of the action object. That method builds an `ExoPlayer` whose media source factory wraps a `RawResourceDataSource` in `Subscription11Provider`, the same shape used for the 101 and 15 screens. It hides the controller, attaches the player to the view, and sets a media item from `RawResourceDataSource.buildRawResourceUri(getVideoResId())`. It sets repeat mode to `REPEAT_MODE_ALL`, sets volume to 0, turns on play-when-ready and prepares. Going through `getVideoResId()` rather than hard-coding `R.raw.vid_nymf_1` matters, because the getter is public and not final, and a subclass overriding it should still get its own video.

I considered keeping the wrapper and only renaming things, but direct `ExoPlayer` calls state the behaviour explicitly. The Subscription15 version also adds a remote-URL fallback. This screen always plays a bundled resource, so the raw-resource path alone is enough here. Following the 101 screen's pattern, the whole setup sits in a try/catch that ignores exceptions. A failure to build the player just leaves the view empty rather than crashing the paywall.

The `disposable` field changes type to `ExoPlayer`, so whatever releases it still needs a look. This class has no teardown of its own. It may live in `SubscriptionFragment`, or it may need adding the way Subscription101Fragment calls `release()` and nulls the field in `onDestroyView`. If the view is destroyed before the posted runnable runs, `startPlayer` could still build a player against a detached view. That is worth checking alongside release. I'm also adding a public `ZERO` constant to match the other screens, though what it's used for is unclear from this class.

The text lookups in `onShown` and `getButtonTitle` switch from `activity.getConfig()` to `activity.getRemoteConfig()`. The activity type has to expose that accessor, and that belongs with the wider rename of accessors like `getAnalytics`. The blank-string fallbacks to `R.string.subscription_11_title`, the best-choice label and `R.string.subscription_11_button_title` keep working as they do today, since only the config source changes.

A test should pin down that after the posted runnable runs, `playerView` has a player with the controller disabled. It should check repeat mode all, volume 0, play-when-ready true, and a media item URI built from `getVideoResId()`. It should cover a subclass overriding `getVideoResId()`. Another test should confirm that whitespace-only remote config values for title, label and button fall back to the bundled strings.